Sync timestamps from the server arrive as UTC strings such as "2026-12-01T08:30:00Z", but the app reads them as device-local time. Any user outside UTC gets a stored sync date shifted by their offset, and the home screen's "Sending fitness data since …" line shows the wrong time. The stored instant should be the true UTC moment, and the home screen should show it in the user's local time.

Right now `saveSyncDateFromString` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character, and the formatter falls back to the default time zone. The tests hide this. The unit test builds its expected value with another local-zone `SimpleDateFormat`, so both sides shift by the same amount. The home-screen test expects "2026-12-01 08:30", which only matches when the machine runs in UTC. My fix is to set the parser's time zone to UTC explicitly before parsing. I could switch to `java.time` or a real offset pattern instead, but setting the zone is the smallest change that keeps the existing pattern and keeps the `ParseException` handling as it is.

The tests need to expose the offset. I'll set the default zone to GMT+2 in the `@Before` method. That way the sync-date test can check a fixed epoch value, 1796113800000, instead of a local-parsed date. The display test should then expect 10:30, because the status text is probably formatted in the local zone. The empty string and "yesterday" cases must still leave the earlier stored date alone.